In this managed-object class, the dirty-mask checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4, 8). Every other property is tested through a named mask. That makes the bit layout hard to read and easy to break: a reader cannot tell which bit means what without cross-checking, and a renumbering could silently collide. I want all of these checks expressed through named masks, the same as the other properties. Binding, dirty-only XML output, validation and extra-property handling must behave exactly as they do today.

Today `SysdebugLogControlEp` tracks which properties are set through `dirtyMask0`. For most properties it uses named masks such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_LEVEL`, `FLD_MASK0_LEVELFLAG`, `FLD_MASK0_PERSIST` and `FLD_MASK0_RESET`. The four base fields are different and use literals. The mask value 1 is dn, 2 is rn, 4 is status, and 8 guards the `xtraProperties` map. These literals appear in `isBound`, in the attribute setter, in the attribute-building code used for XML output, and in `validateProperties`.

The problem is mostly about keeping the code correct over time, not a wrong result today. A reader sees `dirtyMask0 & 4` and must already know that 4 means status. If someone ever gives a named mask one of these low values, nothing in the code points out the overlap. The other classes that change alongside this one also test dirty bits through literal masks, not always alongside named ones in the same way. So I take the goal to be a uniform style in which every bit has a name.

My approach is to replace each literal with a named constant: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I use the same prefix as the existing masks so the naming stays consistent. I considered writing shifts like `1 << 0` inline instead. That still leaves the meaning implicit at each use, so named constants are the better fit, since the code already follows that pattern. I still need to confirm these four constants are declared, probably next to the other `FLD_MASK0_*` fields. If they are not, I must add them with values exactly 1, 2, 4 and 8. I also need to check that none of the existing named masks share those bits.

Behavior must not move at all. In the setter, dn, rn and status must still set their own bit. The fallback branch must still replace the extra-property map with a fresh `HashMap` whenever the 8 bit is clear. That branch still never sets that bit itself, and it still stores the key exactly as passed. The comments there refer to "bit 8", meaning the mask value 8. I will leave that wording alone so I don't drift into changing meaning. In XML output, DIRTY mode must still write dn, rn and status only when their bits are set. The extra-property loop must still run in any non-DIRTY mode regardless of the bit, which means the map must exist in that case, just as before. `validateProperties` must still validate dn, rn and status only when they are dirty.

While I am in here I will search the rest of the file for any remaining bare 1, 2, 4 or 8 mask tests, for example in `loadFromXml` or in places that clear or copy the mask. Leaving one behind would defeat the purpose. I also need to check that `markDirty` or any full-mask constant still covers these four bits once they are named.

A test should pin the mask behavior in place. After setting dn, rn and status through the attribute setter, `isBound` should report true for each, and false for properties never set. A DIRTY XML write should emit exactly the set attributes and nothing else. An unknown attribute name should land in the extra-properties map under its unchanged key. `validateProperties` should check a dirty dn, rn or status, and leave clean ones alone. Comparing `dirtyMask0` against the same values the literals produced today would confirm the constants equal 1, 2, 4 and 8.